The book download dialog class is spelled BookDownLoadDialog, and its copy callback is named after copying even though it really reports a confirmation. Callers such as the summary list's download button should compile against the dialog's consistently named class and callback.

Today ClipboardCopyListener implements BookDownLoadDialog.OnCopyListener. When its onCopy(path) is called, it gets the ClipboardManager from the held activity and sets a raw-URI clip parsed from "student.example" as the primary clip, replacing whatever was there. The dialog is being renamed to BookDownloadDialog, and its callback becomes OnConfirmListener with onConfirm(String path). That means this class's import, its implements clause and its overridden method name all have to follow, or it stops compiling.

The behaviour stays the same. The clipboard body is untouched, and the path argument is still ignored. I keep the class name ClipboardCopyListener because it describes what this listener does. SummeryListActivity's clickDownload also moves from setOnCopyListener to setListener. Nothing here is runtime logic, so the main check is the build. A test could pin down that onConfirm places exactly the "student.example" raw URI on the clipboard.